When the home feed loads another page, the new cursor is published before the new items are in the list. A feed card tapped in that window is matched to a cursor that points past what the list holds. The cursor should only move on once the page it follows is visible, so taps always line up with loaded data.

In HomeViewModel's load-more success block, nextCursorLiveData and hasNextLiveData are posted right after items.clear(). Only after that are the current items copied back in, the mapped page from HomeItemMapper.mapFeedPage appended, and itemsLiveData posted. Anything observing the cursor can therefore wake up while itemsLiveData still holds the previous page. A tap handler that reads the cursor then sees a list with none of the new cards. The smallest fix is to move the two cursor and has-next posts after itemsLiveData.postValue. Since these are all postValue calls to the main thread, the items update should probably be applied first. I would confirm that ordering rather than count on it.

The test should pin down the order from the observer's point of view. It watches nextCursorLiveData for "10" and records feedIds(vm) at that moment. The recorded ids must equal 101..110, not an earlier state. The existing checks on the second page, with 12 items and hasNext false, stay as they are.